The security tours response model still maps into the old tour and tour-page domain classes, while the rest of the app (view model, API manager) is moving to the app.gartatix domain types. The mapping should produce those types so the tours list loads consistently across layers.

Right now ApiFensaTixResponse imports tours.SecurityTour and tours.SecurityTourPage. Its nested item's toGartaTix builds a SecurityTour from id, name ?: "", duration ?: "" and the rest. toFensaTix builds a SecurityTourPage from next, nextCursor and the mapped results. The view model is switching its LiveData to lists of app.gartatix.GartaTix, and the manager now imports app.gartatix types. This model would then feed the wrong types into them. So I repoint both mappers at GartaTix and FensaTix and keep the field mapping and null defaults as they are.

The new page type probably names its list results rather than tours, and probably wants an ArrayList, not a List. I build the ArrayList from the mapped list and keep it null when results is null, instead of defaulting to an empty list. That matches how the old field was passed and doesn't change what callers see for a missing list. The KDoc still says SecurityTour and SecurityTourPage; I'd like to update it as well.

A test should pin down three things:
- a null results field gives null results;
- a populated one keeps order and count;
- null name and duration become empty strings.